The login, uuid and phone-check requests in LoginModelImpl, like the ones in the register, forgot-password and reset-password models, pass a bare 2 as the request method to HttpNet.doHttpRequest. Nothing at the call site says that 2 means POST. Readers have to look it up, and a mistyped number would go unnoticed. The calls should say plainly that they are POST requests.

Each request method in LoginModelImpl builds a HashMap of params, picks a URL from Constants, and calls HttpNet.doHttpRequest with the literal 2 as the method argument. The other auth models (RegisterModelImpl, ForgetModeImpl, CreateNewPwdModeImpl) do the same. The intent is probably POST, but the magic number hides that. I will use the named HttpNet.POST instead, which the other models are also switching to. I still need to check that HttpNet.POST exists and holds exactly 2. Otherwise these endpoints would quietly go out with a different method.

I'm keeping the int-based signature rather than moving to an enum or to separate post and get helpers. Either of those would touch every caller of HttpNet and go well beyond naming the value. Params, URLs and callbacks stay untouched, so behaviour should not change at all. I should grep the project for any remaining doHttpRequest(2, calls. A test, or a quick manual login, register and reset, should confirm that the login, uuid and check-phone requests still go out as POST with the same params.